The TMDB person search hands callers the raw response body as a string, so every caller must parse the JSON itself. Callers want the decoded actor search result object from the loader's result callback, consistent with the other TMDB and OMDb look-ups, which are moving to typed models at the same time.

Right now PersonSearchLoader builds the person search URL and builds a flow of Response<ResponseBody> from ActorSearchFlow via collectTo. It collects that flow with ResultCollector, which delivers a String to onResult. Since CacheStore is gaining typed endpoints, including searchActor that returns a Call of SearchActorTmdbModel, the loader should carry that type all the way through. I plan to change onResult to take a SearchActorTmdbModel, type the flow as Response<SearchActorTmdbModel>, and invoke ActorSearchFlow directly on the collector instead of calling collectTo. That probably means ActorSearchFlow becomes an invokable class.

On the collecting side I'll use SearchActorFlowCollector and cast it to FlowCollector<Response<SearchActorTmdbModel>>. That cast is unchecked, so I still need to look at what the collector's declared type actually is. flowOn and catch stay as they are. An exception thrown inside the collector still propagates out of load, as the existing comment says. TmdbActorLambda is a new caller and already expects the typed callback, and the ResponseBody import goes away here. A test should check that a successful response reaches onResult as a decoded SearchActorTmdbModel, and that an upstream failure reaches onError.